The download list screen no longer builds, because the shared helpers it depends on have been renamed across the project. The video-file check is now AppUtil.isVideoFile. The localized text table is now Strings.values. The base activity's title setup is now actionBarId, title and setupActionBar. The screen should compile again and keep showing its title, file icons and play-progress descriptions exactly as before.

DownloadActivity still calls AppUtil.isVideo to pick the movie icon over the mp3 icon. It builds each item's description from Strings.list at indices 45, 57 and 58. In onCreate it sets titleBarId and titleText and then calls setupTitleBar. Other screens such as FeedbackActivity, SpeechFileActivity and both file-list fragments are being moved to isVideoFile, to a single Strings.values array, and to the actionBarId, title and setupActionBar trio on BaseActivity. This activity is one of the callers left behind, so it probably fails to compile against the renamed members.

The fix is a straight rename with no behaviour change. The icon choice, the progress formula (positionSeconds * 100 divided by 1 plus the duration in seconds times 100), the string indices and the "我的下载" title all stay as they are. I am not adding compatibility aliases on AppUtil or BaseActivity. The other screens already use the new names, so aliases would only leave two spellings around. Whether the Strings import in this file also needs to point at the text package still needs a look. Once it compiles, I want to confirm three things: the download screen shows its title bar with the right text, video files still get the movie icon, and the description text reads the same as before.